The mileage supplementary-order screen for rental-company handovers no longer builds against the shared base library. It still relies on the module's own finance-mode bean, the old JSON-to-bean helper, the old bottom-dialog helper and the old row-selection callback name, all of which have moved or been renamed in the shared code. The screen needs to work the same as before on top of the shared APIs: the settlement-mode picker, the missed-meal fee, the fee-rule, odometer and task-mileage alerts, and opening a fee row's account screen. Until then this screen breaks the build, and its data types can drift from the other handover screens.

This activity reads `financeModeBaseDTOList` from the order model and parses it with a Gson `TypeToken` into a list of `RentCompanyFinanceModeBean`. `setupFinanceModes` then adds an "all settlement" entry built from `R.string.alljisuan`. With exactly one mode the entry goes at the end; otherwise it goes at the front. The method fills `financeModeNames` from `getModeName()` and keeps the current choice in `selectedFinanceMode`. The missed-meal config arrives as `driverMissMealCnfDTO` and is parsed with `JsonUtils.toBean`. So is the result that comes back from the meal screen under request code 123. Four alerts go through `CommonUtils.showBottomDialog`: the fee-rule web view, the odometer alert and both task-mileage branches. The attrs adapter reports a tapped row through `onSelect`.

The finance-mode bean now lives in the base library as `FinanceModeBean`, in the `jiaochecheck.bean` package. The sibling message activity is being switched to it as well, calling `getModeName()`/`getModeId()` on it. So I swap the import, the field type, the `TypeToken` argument, the method parameter, the loop variable and both placeholder constructions. I keep the argument order ("", label, "") so the placeholder keeps an empty id and the label as its name. I don't want to keep a local bean and map it into the shared one. That would leave two types for one server shape, which is the drift this work is meant to remove.

For the meal config I use `JsonUtils.parseObject`. The new missed-meals screen already reads `DriverMissMeal` with it and falls back to a new instance when it returns null. That suggests it returns null on unusable input, the way the existing `missedMeal != null` check here expects. The blank check before the first parse stays in place. In the request-123 branch the parsed meal goes straight into `MealFeeCalculator.totalFee`, as it does today. I keep that call as is and still need to check how the calculator treats a null meal.

For the dialogs I move to `CommonUtils.showDialog` and pass the same width factor and offset, 1.0f and 0.0f. I still need to confirm that the new helper reads these arguments the same way and places the window as before. If it centres where the old one docked to the bottom, these four alerts will look different, and I'd want that to be on purpose. The `onSelect` to `onSelected` rename follows the listener interface the adapter calls. The `@Override` means the old name no longer compiles once the interface changes. The body is unchanged: it stores `selectedAttrIndex` so the result from the fee-account screen goes back into the row that opened it.

Other code has to match. The message activity gets the same bean swap, and its `RentFeeUtil` calls become `filterShown` and `findIsShow`. I should search this activity, and the rest of the module, for any other use of the old bean, `toBean`, `showBottomDialog` or the old `RentFeeUtil` names. I also need to check whether the module-local bean class can be deleted once nothing imports it.

Tests should pin down the following:
- Finance-mode JSON parses into the shared bean with `modeName` and `modeId` filled.
- A single mode gets the "all" entry appended after it, and several modes get it inserted first.
- `financeModeNames` follows the resulting order.
- A missed-meal JSON string parses to the same fees and counts as before.
- A blank `driverMissMealCnfDTO` leaves `missedMeal` unset.
- Tapping an attrs row records its position, so the account result updates that row.